Player activity tracking state is wiped while the server is still in the middle of shutting down. Any player events or ticks that still run during shutdown can then act on emptied state, or refill it after the clear. The state should be reset only once the server has fully stopped, so nothing left over survives into the next server start.

Right now `PlayerActivity` registers `onServerStopping` for `FMLServerStoppingEvent` and calls `PlayerHandler.INSTANCE.clear()` there. The stopping event fires before shutdown finishes, so players may still be disconnecting, and logout events or the last ticks may still reach the handler. Those late callbacks can find missing entries after the clear, or put entries back that then linger into the next server session. In singleplayer that is a real problem, because the same JVM may start a new integrated server.

I'm moving the clear to `FMLServerStoppedEvent`, which fires after the server has fully shut down. Nothing should touch the handler after that point. I'm renaming the handler to `onServerStopped` and swapping the import. Other classes that hook the stopping event for similar cleanup probably need a look too. A test should check that a logout during shutdown sees the player's data, and that the handler is empty once the server has stopped.